In the bill edit dialog for a dove item, the coin field lets through an amount above 100,000,000 whenever the typed text contains a decimal point, so an oversized value can be submitted. Separately, if the save request finishes after the app has gone to the background or the dialog's view is gone, closing the dialog can crash. The field should hold amounts at or below the limit, and saving should close cleanly either way.

The text watcher on `etCoin` builds `temp`, which is either the text minus its last character or its normalized `toPlainString()` form. It writes `temp` back only when the text has no "." and differs from `temp`. So with a decimal point present, the corrected value is never applied, and a value like "100000000.5" stays in the field. I'll also write `temp` back when the text parses to more than `BigDecimal(100000000)`, treating text that doesn't parse as zero so it can't trip the check. The existing `str != temp` guard still matters: writing text back fires the watcher again, and the guard stops that loop. A test should check that typing past the limit with and without a decimal drops the extra character and puts the cursor at the end, and that values at or below the limit, "." on its own, and valid decimals are left alone.

The save runs `editCustomFee` in the fragment's `lifecycleScope` and then calls `dismiss()`. If the result arrives after state is saved, `dismiss()` can throw. I'll launch in `viewLifecycleOwner.lifecycleScope` so the work is tied to the dialog's view, and use `dismissAllowingStateLoss()`, since losing the dismiss transaction is harmless here. A test should finish the save after `onSaveInstanceState` and expect no crash.